CardViewHolder relies on an unclearly named helper, s_2.k, for its context null check. It also reads a binding field called root. Both are out of step with the rest of the codebase, which is moving to Kotlin's standard Intrinsics checks and to the binding's rootView field. Bring this holder into line so it compiles and reads consistently with its sibling view holders.

Right now CardViewHolder passes the binding's root, cast to CardView, to the ViewHolder constructor. It reads the context from that same cast view and hands it to s_2.k with the label "itemView.context" before storing it. The name s_2 tells a reader nothing. Sibling holders such as AvatarNameViewHolder and ImageNameDesViewHolder are switching to Intrinsics.checkNotNullExpressionValue with the same label strings. So this file should follow suit, and the z2.s_2 import goes away. ControlPanelBinding probably exposes its root view as rootView and not root, so both reads of the card switch to that field.

I keep the "itemView.context" text unchanged, since other holders use it as the expression name in the null-check message. The CardView cast stays, because the doc comment requires the binding root to be a card. A test should build the holder from a ControlPanelBinding whose rootView is a CardView. It should check that itemView is that card and that context matches the card's context. I still need to confirm that ControlPanelBinding actually declares rootView.